The full-screen image preview no longer fits with the rest of the app. Its storage-permission rationale dialog is built by assigning cryptic single-letter fields on the dialog builder. Its permission check, page-change listener and image-path lookup go through project-local helpers rather than the libraries the other screens now use. This makes the screen hard to read and likely to break as neighbouring code moves to the standard APIs. The preview should behave exactly as before: same dialog texts and buttons, same save-on-grant flow, same page tracking. It should be written against the public dialog, permission, pager and TMDB image APIs.

Today `onRequestPermissionsResult` handles request code 3 by checking that every requested permission was granted, then calling `saveImage()`. Otherwise it asks `PermissionChecks.shouldShowRationale` and, when that returns false, builds an explanation dialog. That dialog is put together on a `MaterialDialog.b` by poking fields such as `M`, `D`, `E` and `v_4` and calling `i`, `b`, `g`, `e` and `h`. What each of these does is unclear from the names alone. The method also pulls `PermissionChecks.MIN_SDK_LEVELS` into a local that, going by the surrounding code, is probably never used.

Other dialog code around the app, such as the storage and notification permission helpers and the reward dialog, is moving to the named `MaterialDialog.Builder` API. That means `title`, `content`, `icon`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `negativeText`, `onPositive` and `show`. `MainActivity` is also moving to `PermissionUtils` from permissions.dispatcher. Keeping this activity on the old members leaves it as an island. It probably stops compiling once the old builder form and `PermissionChecks` go away. Going by the same field-to-method mapping used in the notification helper, `D`/`E` are the two cancel flags, `v_4` is the positive callback, and `h()` shows the dialog. I keep `ContextClickCallback` as the positive handler so the button does the same thing.

For the rationale check I call `PermissionUtils.shouldShowRequestPermissionRationale(this, PreviewPermissions.permissions)` and keep the negation as it is. The dialog must still appear only in the same case. The required-permissions array is read from `PreviewPermissions.permissions` in both places. I drop the unused `MIN_SDK_LEVELS` local rather than port it. For the icon I use the activity's own `getResources()` instead of reaching through the builder's context. The builder is created from `this`, so it should resolve the same drawable. It's worth confirming that `DialogUtils.createBuilder` doesn't wrap the context in a themed one.

Two smaller things follow the same idea. `PageSelectedListener` extends the project's `MyOnPageChangeListener` only to override `onPageSelected`. `ViewPager.SimpleOnPageChangeListener` gives the same empty defaults, so it can extend that instead and the custom import goes away. The fragment arguments currently read `image.getOriginalImage()`. The TMDB `Image` entity exposes the path as its `file_path` field, so I read that directly. I still need to check that the preview fragment builds its full URL from a bare path. It shouldn't expect an already-expanded one, or the images would silently fail to load.

The argument key stays an encoded string passed to `StringDecoder.decode`. I leave it untouched. Other files in the project likely need the matching adjustments, such as the `PreviewPermissions` constant name and removing the old helpers. Those need checking together so nothing still references the removed names.

A test should pin down several things. Granting all permissions for request code 3 triggers `saveImage()`. A denial where the rationale check returns false shows a dialog with the required-permission title, the storage message formatted with the app name, yes/no buttons, cancelable and dismissible on outside touch. Tapping yes runs `ContextClickCallback`. Beyond that, each preview fragment receives the image's `file_path` under the same key, and swiping pages still calls `updateImageInfo` with the new position.